The garbage collector and the downloader classes still gate their log calls on the old `LogLevel2` enum, while the project is moving to `LogLevel`. The level checks should use `LogLevel` everywhere, so the code stays consistent and does not depend on the type being retired.

In `GarbageCollector.run`, three verbose calls are guarded by `log.isLoggable(LogLevel2.VERBOSE)`: the gc start message, each per-file delete message, and the gc end message. The same pattern appears in `CancelableTask`, `FileDownloadTaskManager`, `HttpFileDownloader`, `AbstractFileDownloader` and `BasicDownloader`, where it covers both VERBOSE and one WARN check. The need is consistency: the callers should name `LogLevel` rather than `LogLevel2`. Swapping the constant at each guard is the simplest route. Adding a translating wrapper would keep the old type alive for no benefit.

This probably requires `LogLevel` to have VERBOSE and WARN, and `isLoggable` on the logger returned by `LogManager.getLogger()` to accept it. I still need to check both, along with the imports in each touched file. The logging calls inside the guards, and the deletion logic around them, stay as they are. A test should confirm that with VERBOSE enabled, the gc start, delete and end messages still appear, and that with it disabled they do not.